The review-and-confirm screen of the buy-now flow calls its fragment framework through short, unclear names: one-letter methods for the activity, context, arguments and fragment manager, an odd transaction type, and a lifecycle override named `c(Bundle)`. It does not line up with the AndroidX Fragment API the rest of the app builds against, and `BuyNowHolder` is used without being resolvable as written. The screen should use the standard Fragment and FragmentTransaction calls, with unchanged behaviour. That covers reading its mode, the back button, the third-party note dialog, and moving on to the third-party payment or order-success screens. The neighbouring payment fragments need the same treatment.

Today `BuyNowReviewNConfirmFragment` reaches the framework through names whose meaning I can only infer from how they are used. `w()` is used as the fragment manager, with `w().f()` to go back and `w().a()` to open a transaction. `j()` is used as the host activity, `j().l()` as its support fragment manager, `r()` as a context and `p()` as the arguments bundle. `fragment.m(bundle)` attaches arguments. The transaction is typed as `androidx.fragment.app.k_2`, with `c(...)` to hide, `a("name")` to push a back-stack entry and `b()` to commit. The creation hook is an `@Override` of `c(Bundle)`. None of these match the AndroidX API. If the lifecycle method really is `c`, the code that reads `MODE` and takes over the shared Confirm/Next buttons probably never runs.

The fix is to map each call to its real counterpart using its usage and the comments already next to it. The `runOnUiThread` call in `handleMessage` treats `j()` as the activity. The "Hide the fragment", "Set the animation" and "Commit the transaction" comments spell out the transaction steps, and `newInstance` shows that `m` carries the `MODE` bundle. So `w()` becomes `getFragmentManager()`, `j()` becomes `getActivity()`, `r()` becomes `getContext()` and `p()` becomes `getArguments()`. `c(Bundle)` becomes `onCreate`, and the transaction calls become `FragmentTransaction` with `beginTransaction`, `hide`, `addToBackStack` and `commit`. `BuyNowHolder` is a nested class of `BuyNowFragment`, so I import `app.buynow.BuyNowFragment.BuyNowHolder` rather than qualifying every use.

I could switch to `requireActivity()`, `requireContext()` or `getParentFragmentManager()` instead. I choose the nullable getters because `handleMessage` depends on a null activity to return false and show nothing, and the comment there says so. Throwing would change that. Keeping the one-to-one mapping also keeps this a rename rather than a behaviour change, so any mistake is easy to spot.

Some edge cases need care. `onCreate` reads `getArguments().getInt("MODE")` and casts to short. That only holds when the fragment comes from `newInstance`, which writes the bundle with `putInt`, so any other construction path deserves a look. The `getActivity().runOnUiThread` inside case 94 runs after the null check at the top of `handleMessage`, which matches today's flow. The two-argument `fragmentTransaction.a(R.id.buyNowFragmentContainer, ...)` calls in `proceedToThirdParty` and `proceedToOrderSuccessful` are left as they are. Whether `a` resolves on a real `FragmentTransaction` with that signature still needs a look, since it is probably meant to be `add`. `goBack` keeps its mode-157 check for the back button after popping.

The same pattern shows up in `ThirdPartyPaymentFragment`, `BuyNowPaymentFragment` and `PaymentCreditCardFragment`. They need the same `BuyNowHolder` import where it is used unqualified, `onCreate`, `getArguments`, `popBackStack`, `hide` and `commit`. The dropdown path here passes `getActivity().getSupportFragmentManager()` into `FragmentUtilsKt.addFragment`, and `ThirdPartyPaymentFragment` should do the same for `popBackStackTo`. `BuyNowHolder.applyFragmentAnimations` has to accept a real `FragmentTransaction`, so its signature needs checking.

Tests should check a few things. `newInstance((short) 142)` should produce arguments from which `onCreate` recovers 142. `goBack` should pop one back-stack entry. `proceedToThirdParty` should hide this fragment and push a "ThirdParty" entry, and `proceedToOrderSuccessful` should push "OrderSuccessful". `handleMessage` should return false when the fragment has no activity. Modes 142 and 143 should raise the third-party note dialog built from `getContext()`.